The policy text builder in SpanLinkifier looks up its strings by raw integer IDs. These numbers break whenever resources are regenerated or reordered, and nobody can tell which string each one means. The code should reference the policy strings by their resource names.

Right now buildPolicyText calls context.getString with two bare integers for the service and privacy names. It then passes a third bare integer to getResources().getString, formatted with privacy and service. Integer literals like these only match the current generated R table, so any change to resource ordering quietly points them at the wrong string or at none. Other places in the project do the same thing: the permissions dialog, the Wi‑Fi retry button, and the antivirus raw scan resource. I'm moving those to named R references too.

The fix is to import the app's R class and use R.string.policy_service_name, R.string.policy_privacy_name and R.string.policy_content. I'm keeping the argument order, privacy first and then service, so the format placeholders still line up. Those names must exist in the string resources, and I still need to confirm that each one holds the text the old IDs resolved to. A test should check that the built text contains both names and that its links are still there after HTML parsing.